Tapping a media item is meant to open the anime details screen, but the click listener that does this no longer lines up with the adapter and view holder it uses. It needs to reach the adapter's context again so tapping an item opens the details screen with that media.

For any action other than 0, the listener builds an Intent for AnimeDetailsActivity from holder.adapter.context, puts the media under the "movie" extra, and starts the activity on that same context. Action 0 only sets up click handling and returns early. The problem is the references. The view holder is gaining a public adapter field that points back to the enclosing MediaAdapter. The adapter's context, though, is probably held in a field called m_context, not context, so holder.adapter.context does not resolve. I will point both the Intent constructor and startActivity at holder.adapter.m_context. I will also import MediaItemClickListener from app.ui.media, which the listener probably needs from its new package; I still need to check how it is used.

I am not renaming the adapter field to match the listener, because other callers probably depend on m_context. I am also not passing a Context in separately, because the holder already reaches its adapter. The "movie" extra key stays the same, since the receiving activity reads it by that name. A test should check that a non-zero action starts AnimeDetailsActivity with the media under "movie", and that action 0 starts nothing.